The BTS commissioning and monitoring code still relies on the old Poseidon i18n entry points: the framework's ResourceBundle type, obtained through I18n.getI18n().getBundle(...). It also looks up services with PoseidonRuntime.getRuntime(). The framework now exposes localized message lookup through MessageBundle and MessageBundleFactory, and the runtime singleton through PoseidonRuntime.getInstance(). The cabinet test runner node and the related nodes, presenters, controllers and utilities should move to these entry points. The goal is code that builds against the current framework, with unchanged behaviour: same bundles per class, same service lookups.

Today CabinetTestRunnerNode keeps a ResourceBundle field called messages. Its constructor fills that field from I18n.getI18n().getBundle(this.getClass()). The constructor then gets BTSHwModelService through PoseidonRuntime.getRuntime().getService(...) and registers itself as a HW model listener. isSiteReady() repeats the same runtime lookup and checks whether the site model's status code equals 42. Nothing in the logic needs to change. What needs updating is the set of framework calls these methods make.

I'll do a straight mechanical substitution. The field type becomes MessageBundle, the bundle comes from MessageBundleFactory.getInstance().getBundle(this.getClass()), and both service lookups use PoseidonRuntime.getInstance(). I won't add a local wrapper or adapter around the old API. The same swap is needed across many classes, including CabinetTestsNode, SynchronisationPresenter, PMScenarioController, RxTxMonitoringUtils and HwUnitTableModel, so going directly to the new API everywhere keeps things consistent. A shim would also keep the deprecated names alive.

One thing still needs a look: whether the code in this class that reads from messages calls only methods MessageBundle also provides, such as getString. HwUnitTableModel uses getString, which suggests it's there. Call sites and test doubles that pass a ResourceBundle in also need updating, for example callers of RxTxMonitoringUtils.setMessageSource, whose parameter now takes a MessageBundle. Tests should confirm that constructing the node registers it with the hardware model service obtained through the new runtime accessor. They should also confirm that isSiteReady still reports true only when the status code is 42.